Some comments in the study tab screen name the wrong things. One speaks of a null wordIndex where the parameter is a progress index. Another says the streak border colour goes to AppCard's color parameter when it goes to borderColor. Misleading comments invite wrong edits, so they should match the code they describe.

In StudyTabScreen, the comment above the continuePacks loop says a pack missing from progressIndices gets a null wordIndex that ProgressPackCard must accept. The value is a progress index, so the comment should use that name. In StreakCard, the comment on streakBorderColor says the colour reaches AppCard through its color parameter. It actually goes through borderColor. Anyone who trusts the current wording might pass it as the card's fill instead.

This is a comment-only correction, so behaviour stays the same. I am not renaming the parameters to fit the comments, because the comments are what is wrong. I'll keep the rest of each comment intact, including the note that ProgressPackCard must accept null and the remark about the light-theme green. Nothing here calls for a test. It's worth glancing at ProgressPackCard's signature to confirm the parameter name I use. The same check should be made on the AppCard call a few lines below the comment.